Filter rows without brackets give wrong results. They should join strictly left to right, so "amount > 100 and status C or billno X" means "(amount > 100 and status C) or billno X". Today a later row gets nested onto the previous row's filter, so the grouping runs the wrong way and the wrong bills come back. Separately, "start with" on a dynamic value acts as an exact match instead of a prefix match.

In the loop that combines consecutive rows, both in the bracket-group branch and in the final top-level pass, I call `head.getqFilter().and(...)` or `.or(...)` with `follow`'s filter. `head` is probably the element at index `i`. That attaches each follower to its immediate predecessor, so the chain nests to the right: a and (b or c). Only `filterAssistDtos.get(0).getqFilter()` is returned, so the result holds that right-nested tree rather than a left fold. The fix is to always append `follow` onto the first element's filter. Each step then wraps everything accumulated so far, which gives ((a and b) or c). I keep reading the connective from `head.getLogic()`, because a row's logic describes how it links to the next row. The group still takes its last member's logic. I apply the same change in both places so bracketed groups and top-level rows behave the same way.

In the "start with" case, operator precedence is the problem. The `+ "%"` binds only to the static branch of the ternary, so a value taken from `extendParams` gets no wildcard. I'll parenthesise the whole ternary before concatenating, the way the "like" case above already does, and fix the comment. The test should check that unbracketed and/or rows return bills 1, 4 and 5 in the third step.